The conversations list loader has fallen behind the rest of the app. The conversation kit's result type and the message model now live in different packages, so the loader no longer builds. It also sorts in two places, when a single conversation is inserted or replaced and when a loaded page is merged into the cache, and each place uses a different comparator, so the two lists can disagree on order. Tests also cannot reach the loader's kit, its mapper or its cache replacement. The loader needs to build again, sort the same way everywhere, and be testable.

Right now the loader imports `LorlaVexResult` from `lorlavex` and `Message` from `message`. The kit interface now sits in `conversation.kit.impl` and the message types in `app.message`, so those imports have to follow. The bigger issue is ordering. The in-place update sorts its mutable list with `ConversationComparator()`. The page-merge path sorts the cache's values with `ConversationsListComparator()`. Two comparator classes with two names mean a row placed by an upsert can land somewhere other than where a later page load would put it. I want one shared comparator, `ConversationsEntryComparator`, used at both call sites. It is a single instance rather than a new object for every sort. The "size > 1" guard around the in-place sort stays as it is.

To make the loader testable I'd rather not add test-only hooks. Instead I'll loosen visibility. `lorlaVex` and `mapper` become readable properties, and `replaceCachedConversations` becomes internal. Its clear-then-`replaceWith` behaviour stays the same. I'm also adding a companion `toConversationItem` that just casts a `ConversationEntry` to `ConversationItem`. It throws `ClassCastException` for any other row, such as a `LoadMoreEntry`, and its doc says so. Its name overlaps with the mapper's theme-recolouring `toConversationItem`, which handles both row kinds. Callers need to pick the right one, and I'll check that none hands it a load-more row.

A test can build the loader with a kit that throws on every call, a real `ConversationsListMapper`, `Dispatchers.Unconfined` and a fresh `ConversationRepository`. It should check three things. First, upserting a row whose id is already in the list replaces that row, keeps the list newest first, and recolours the other rows in the theme's colours. Second, an unknown conversation is inserted in order. Third, the load-more row is added only for a real status and is then updated rather than duplicated. The other callers of the loader and of the old comparators still need a look, to see whether either comparator is used elsewhere.